Several Robolectric test classes each handle dialog buttons and share targets in their own way. Two of them, UploadTest and SettingsTest, each keep a private copy of the same "press the button, then run what it posts" helper. Others call performClick directly and sometimes forget to drain the looper afterwards. Code that registers a fake text-share app is also copied between tests. The test suites should press dialog buttons and set up share targets one consistent way, so a fix to that behaviour only has to be made once.

In UploadTest a private static clickButton(AlertDialog, int) presses the button with getButton(button).performClick() and then calls AppRun.await(() -> true), which runs what the click posted to the main looper before the assertions run. SettingsTest has the same method under the name click. SelectWorldTest writes the two steps inline. ChallengeTest only calls performClick, although it then awaits its own condition. SelectWorldTest and SettingsTest each build a ResolveInfo with ActivityInfo and ApplicationInfo for an ACTION_SEND text/plain intent and register it with the shadow package manager. The only difference between the two copies is that SelectWorldTest also sets activityInfo.packageName.

AppRun is already the shared test utility that owns await, firstStart and logOn, so I'm putting a static click(AlertDialog, int) and a shareTarget(Context, packageName, activityName) there. That's better than keeping per-class helpers or adding a base test class. Inside AppRun, click can call await directly. shareTarget sets the application's package name and the activity name. Because it doesn't set activityInfo.packageName, the share test in SelectWorldTest should be checked to confirm it still resolves its target the same way. AppRun needs imports for AlertDialog, ActivityInfo, ApplicationInfo and ResolveInfo, and the test classes no longer need their pm imports.

In UploadTest, all three clickButton calls (notConnected, rate, importDialog) become AppRun.click and the private method goes away. Behaviour should not change: the same click plus one looper drain. In ChallengeTest the extra drain happens before an await that polls anyway, so it does no harm. The existing assertions are the check here, including the started-activity URIs, the logon request code 103 and the "DIALOG IMPORT OK: 200" toast. They should pass unchanged.